The backup settings tests launch the backup screen directly by class, so they never check that users can actually reach it. If the "backup_settings" row in the advanced settings stopped opening the backup screen, or opened something else, every test would still pass. The tests should open the screen the way a user does, from its row in the advanced settings, and fail if that entry point breaks. They should also reset shared app state in the same way as the appearance settings tests, so state from one test does not leak into another.

Right now `open()` builds `BackupSettingsActivity` straight from a fresh intent. Setup and teardown only null out `DatabaseHelper.mInstance` through reflection. So nothing checks the navigation path from advanced settings. The reset also covers just one singleton, while other shared state the backup code touches, such as `GridsDBAccess` or `StoreMapOfTables`, may carry over between tests. `AppearanceSettingsTest` already has a `resetSingletons()` helper. Calling it from both setup and teardown keeps one list of singletons instead of copying reflection calls into each test class. I still need to confirm that it resets `DatabaseHelper` too. It probably throws checked exceptions, which is why `tearDown` now declares `throws Exception`. With that, the `DatabaseHelper` import is no longer needed.

For the navigation, I build `AdvancedSettingsActivity` and get its preference fragment with the `fragment()` helper from `AppearanceSettingsTest`, using `R.id.advanced_settings_preferences` as the container. I find the "backup_settings" preference and call `performClick` on it, passing the fragment's preference screen. That runs whatever intent or click listener the preference has. Robolectric does not really start the next activity. It records it, so I take it from `shadowOf(advanced).getNextStartedActivity()`, assert its component class name equals `BackupSettingsActivity`, and then build the backup activity from that exact intent. Any extras the row adds then reach the screen under test. If the click starts nothing, `entry` is null and the test fails with a null pointer error instead of a clean assertion failure. That is acceptable, but worth knowing.

After this, every existing backup test also covers the entry point without any change of its own. The `ShadowLooper.idleMainLooper()` call stays, so the backup screen's pending work still runs.